The exhibitor screens are full of placeholder local names like stringList1, attendeesName1/attendeesName2, view1, jsonObject1, d1 and single-letter parameters. In the sub-category listing fragment, the comparator's variables say "attendees" though they hold sectors. This makes the code misleading to read and review. Rename these locals so each says what it holds, without changing any behaviour.

In the sub-category listing fragment, the grouping code turns stringList into an ordered, de-duplicated list through a LinkedHashSet. It calls that list stringList1 and loops over it with str, adding each entry to subGrplistings. The comment above already explains these are the first letters of the sector names, so I'll name them uniqueLetters and letter. SortComparator compares the getSector() values of two ExhibitorCategoryListing objects but stores them in attendeesName1 and attendeesName2, which looks like a copy from an attendee screen. I'll call them firstSector and secondSector.

This is a rename only. The empty-string defaults, the instanceof checks and the compareTo call stay exactly as they are, so the sort order and the non-listing fallback keep their current behaviour. I'm not restructuring the loop, since that would mix a behaviour change into a cleanup. The same cleanup is happening in the sibling exhibitor fragments: the parent-category comparator, the initView parameters, and the ViewPager callback parameters. Keeping the naming consistent there matters more than any local style choice. There is no new behaviour to test. A build plus a quick check that the sector headers still come out in the same letter order is enough.